The adapter's async icon and name binding calls the RxJava chain through single-letter methods such as Single.a, .b and .a. That makes it hard to tell which call creates the source, which sets threading and which subscribes. It also ties the code to names that are not the library's public API. Rewrite these chains with the standard RxJava operator names, keeping behaviour unchanged, so the code reads and builds against the normal library.

In bindData the icon is decoded in a Single whose emitter picks the enabled icon when entity.getStatus() is 1 and the disabled icon otherwise, and converts it with SvgDrawableUtils.svgToDrawable. The chain then runs through b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and a final a(...) sets the drawable and software layer only if it is non-null. The comment above says decoding is on IO and delivery on the main thread, so those map to subscribeOn and observeOn. Single.a is create, and the terminal a is subscribe. The name text uses getTextAsync(...).b(...), which the callback shape shows is also a subscribe. Only the names change, so threading, the null check and the leave-as-is behaviour on error should not change. Whether getTextAsync's return type really exposes subscribe still needs a quick check.

Sibling adapters and views use the same pattern, including CompositeDisposable.c, which is add, plus doOnSubscribe, doFinally and Glide's circleCropTransform. They need the same rename so the project compiles consistently. I'm not adding disposal or error handlers, because that would change behaviour beyond the rename. A test should confirm that binding a status-1 entity sets the enabled icon on the main thread, and that a null drawable leaves the existing icon in place.